The split-name lookup in SendEventUseCase matches the web-view ads A/B test by a hard-coded "56". If that test ID changes, someone has to find this literal as well as every other place that uses it. The ID should be defined once and shared, so the split name stays tied to the right test.

Right now getSplitName fetches the A/B test relations for a post through getAbTestGroupUseCase. It then picks the one whose testName equals the literal "56" and builds at most one "testName:group" pair from it. That bare literal is the trouble. Nothing says it means the web-view ads test, and other code that refers to the same test can drift apart from it. I'm taking the value out of SendEventUseCase and into the shared Constants object under a name that says what it is. GetConversationUseCase is being moved to Constants for its page count and depth defaults in the same way.

The value has to stay "56" exactly, as a string, because testName is compared as a string. A different value or type would quietly make the lookup return null and the split name would come back empty. A test should check that a relation with testName "56" still yields a "56:group" split name, and that an empty string comes back when no relation matches.